Replacing an exercise from the booking screen books the new exercise but records the wrong "replaces" value. It names the library exercise that was just opened instead of the exercise currently booked. The booking should say it replaces the exercise that was actually booked, so the member's booking is correct.

swapExercise currently sends "replaces" as exerciseItem?.exercise?.id, and falls back to booked only when that is null. The parameter name suggests the exercise being replaced, but in practice the item passed in is the library row the user just opened to pick a substitute. So "replaces" ends up naming the replacement itself, or some unrelated row. The booked field already holds the id of the current booking, because book() sets it from the response. That is the right source. I'll send booked unconditionally and leave exerciseItem unused, which the existing @Suppress("UNUSED_PARAMETER") already tolerates. I'll also add a short comment so nobody reintroduces the item lookup. Dropping the parameter entirely would mean touching the callers, so I'm keeping the signature.

For the test, I'll extend the existing booking test. After x3 is booked, it opens BookingWorkoutActivity with exerciseId x1, clicks "Push-up", then "Replace". It then waits until the member's booking shows exerciseId x2 and replaces x1, and asserts the activity is finishing. I'll rename the test to cover both selecting and replacing.